The in-memory session persistence manager copies its sessions into a fresh archive in two separate places: once when an archive is read out and once when one is loaded. These two copies can drift apart. Reading out should give exactly what loading would hold, as a separate snapshot.

Today getSessionArchive first purges with purge(null). It then builds a new SessionArchive by hand. It walks sessions.getStates() and puts each key, its byte[] state and sessions.getTimeOut(key) into the new archive. setSessionArchive already has its own logic for taking in an archive, so the copy rules live in two places. Anything the hand loop leaves out, or copies differently, ends up in the exported archive but not in a loaded one.

I want one path. getSessionArchive will make a throwaway InMemorySessionPersistenceManager(null, null), give it the live sessions through setSessionArchive, and return that instance's sessions. I still need to check three things. The constructor must accept null arguments without failing. setSessionArchive must really copy, not just keep a reference, or the caller would get the live archive. Any side effects it has must be harmless on a throwaway instance. The purge and the synchronized lock stay as they are. A test should check that the returned archive has the same keys, states and timeouts as the live one. It should also check that changing the returned archive leaves the manager untouched, and that getting an archive and setting it again round-trips cleanly.